The bottom sheet's keyboard animation callback is built on framework types with unclear, meaningless names (q0_2.a_2, r0_2, j3.a_2), so it is hard to read or maintain. It should use the standard AndroidX window-insets animation API while keeping the same behaviour: the sheet still slides with the keyboard from its starting offset back to zero as the animation progresses.

Today BottomSheetInsetsAnimationCallback extends q0_2.a_2 and overrides a(r0_2, List<q0_2>). It walks the running animations, takes the first whose animation.a.b() has bit 8 set (probably the IME type), sets translationY from j3.a_2.b(startOffset, animation.a.a(), 0), and stops. None of these names say what they are, so I am moving it onto WindowInsetsAnimationCompat.Callback. That means onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>), getTypeMask() for the bit-8 check, and AnimationUtils.lerp(startOffset, 0, getInterpolatedFraction()) for the translation. I read j3.a_2.b as a lerp with its arguments in a different order, but that needs confirming. The compat callback requires a dispatch mode in its constructor. I pass DISPATCH_MODE_STOP, and I still need to check that this matches what the old base class did.

The rest of the class, such as any prepare or start overrides that set startOffset, still needs a look so those methods are renamed too. The accessibility command class moves to AccessibilityViewCommand and setState at the same time. A test should check three things: for an animation with bit 8 set, translation equals startOffset at fraction 0 and 0 at fraction 1. Animations without that bit leave the view alone. Only the first matching animation counts.